The lease test only checks the toast, the total text and the stored order after "订单创建成功". It never checks that the screen switches to the placed-order state. The countdown and date should be visible and the add control hidden. If that switch regresses, nothing catches it.

Today LeaseTest clicks go_to_pay1 and waits for the "订单创建成功" toast. It then reads the last order through BookBoxTest.lastOrder() and checks orderMoney "60.00" and orderStatus "1000". Nothing looks at what the detail activity shows afterwards. So the screen could keep showing the pre-order layout and the test would still pass. Right after the toast, I want one assertion that R.id.hour and R.id.tv_date are shown and R.id.tv_add is not. That needs a static import of assertTrue next to assertFalse.

I use isShown() rather than getVisibility() == View.VISIBLE. isShown() also fails when an ancestor is hidden, which matches what the user actually sees. The sibling tests are adding the same kind of check, so this one follows them. A possible weak spot is timing: the views may update after the toast appears. If this turns flaky, the check probably needs a waitFor.